In the batch purchase stock-in bill selection presenter, the list of selected purchase IDs sent to `queryPurchaseDetails` sits in a variable named `list2`. The name says nothing about its contents. It should carry a clear name so the code is easier to read and maintain, with no change in behaviour.

After checking that at least one purchase is selected, the method walks `list`, copies each `purchase.purchase_id` into a new `ArrayList<String>` called `list2`, shows the loading view, and passes that list with `mStockinInfo.warehouse_id` to `mRepository.queryPurchaseDetails` along with a `SelectBillCallback`. The generic name `list2` sits beside `list` and hides the fact that one holds `Purchase` objects and the other only their IDs. That makes the call to the repository harder to follow.

I'll rename the local to `purchaseIds` and leave the logic as it is. I'm not pulling the loop into a helper or switching to streams, since the goal is only readability. The variable is local to this method, so only its declaration, the loop body and the repository call need updating, and nothing outside the method refers to it. Behaviour is identical, so existing tests of the selection flow should keep passing without changes.